Some EMF model implementation classes name their attribute default constants and flag bits in camelCase, for example languageDefault. That breaks the usual EMF convention of upper-case *_EDEFAULT and *_EFLAG constants, which NAME_EDEFAULT in the same classes already follows. Make the names consistent so the classes read like standard EMF code. Behaviour must stay the same.

In UCAGuideWordSetImpl the default for language is a static final constant named languageDefault, with value null. It initialises the field, and eUnset and eIsSet both use it. Those methods also use the inherited NAME_EDEFAULT, so one class mixes two naming styles. UCAGuideWordImpl, NoteImpl and AccidentImpl have the same problem. AccidentImpl is the odd one out because it also holds a bit mask, analysisTargetFlag, which selects bit 8 of eFlags. I will rename each constant to the upper-case EMF form: LANGUAGE_EDEFAULT here, plus UCA_ID_POSTFIX_EDEFAULT, BODY_EDEFAULT, ANALYSIS_TARGET_EDEFAULT and ANALYSIS_TARGET_EFLAG in the other classes. I am not switching NAME_EDEFAULT to camelCase instead, because the convention and the inherited code already use upper case.

This is a rename only. The values and the eIsSet logic stay the same, so a null language still counts as unset and an empty string still counts as set. Every use has to be updated, including comments that name the old constants, such as the one in AccidentImpl's constructor. The fields are protected, so subclasses or other code in the project may refer to the old names, and I need to search for those. A test only needs to confirm that unset and isSet for language give the same results as before.